The account screen shows stale membership data: devices, phone, names and birthday are only what was last fetched, and a phone verified from that screen does not show up on return. The server's membership should be loaded when the session starts, and the account screen should show fresh data whenever it is displayed.

When the session becomes ready, TrillianAPI records the account name, calls onSessionReady and refreshes the short login screen, but it never asks the server for the membership. Nothing fetches it unless someone calls MembershipGet explicitly. When the membership answer arrives and account.setMembership stores email, phone, country, lifetime, expiry and devices, no screen is told. So an open account screen keeps its old values, for example after the user verifies a phone in RegisterScreenWizardPhone and comes back.

I'll call MembershipGet right after the session is ready. After setMembership, I'll call a new TrillianScreen.showMembership hook. It posts to the activity queue and, only if a TrillianScreen is on top, calls refreshAccountInfo on its fragment. Any failure there is swallowed so the event handler is never disturbed. The account fragment also re-requests the membership in onResume, so returning from phone verification brings the new number. Tests should pin down that devices appear after sign-in without an explicit fetch, and that the verified phone shows as the phone preference's summary after the screen resumes.